Choosing a new profile picture does nothing. From the account settings a user can open the picture importer, take a photo or pick one from the gallery, and confirm it. The picture is never uploaded, though, and neither the success event nor the failure event is ever posted, so the importer screen is left waiting. The user's profile keeps its old image. A picked photo should be stored by the backend as the user's image, and the profile should then show it. If the upload fails, the importer should be told so it can react.

The runnable `u_2` dispatches on `kind`, and kind 14 has no branch at all. The class comment lists it as not written yet. It should upload the picture from the intent that `ImportProfilePictureActivity` gets back, then post either `PictureImportedEvent` or `PictureUploadFailedEvent`. The comment also notes that the REST interface has no profile-picture upload call. So today nothing happens for kind 14: no network call and no event. Whatever on the importer side waits for one of those events probably never hears back.

The comment is right that there is no dedicated upload endpoint, but a user's image can already be set through `updateUserSettings`, a PUT on the user with an "image" property. That is how sign-up sends it, and `UpdateUserPhotoWorker.encodeBitmap` already produces the encoding it expects. I will reuse that path rather than add a new endpoint on the client and the backend. This branch already runs off the main thread, so a blocking `execute()` is fine here. The work is small:
- Load the bitmap from the intent's data Uri with Picasso's synchronous `get()`, resized to fit within 1024 by 1024 with `centerInside().onlyScaleDown()`, so large camera images stay bounded and small ones are not blown up.
- Send the encoded bitmap in a JsonObject.
- On success, take the medium variation of the returned image through `VintageHelper.getMediumVariationUri`.

The profile reads its picture from `pref_key_logo` in the wine-list preferences, so I write the new Uri there. I use `commit()` rather than `apply()` so the value is on disk before `PictureImportedEvent` goes out and the screen reacts to it.

There are several ways to fail:
- Picasso throws `IOException` on a bad Uri.
- The call throws `IOException` on a network error.
- The response is unsuccessful.
- The response has a null body, or a body whose image is null.

All of these should end in `PictureUploadFailedEvent`. I post it once after the try block, and the success path breaks out before reaching it, so exactly one event fires either way. The exception is logged under an "ImportProfilePicture" tag. The cast of `arg` to `Intent` follows the class contract that `arg` has the type the branch casts to.

Beyond the new imports, the class comment must drop kind 14 and keep only kind 17. I should still check two things. First, that the backend's user update accepts an image and serves it back as variations. Second, that whoever dispatches kind 14 passes the result intent as `arg`.

A test should cover the whole flow. The user signs in, opens settings, picks a gallery photo in the importer, and confirms. The backend then holds an image for that user and serves it. The profile's image view then shows the picked photo; a test can check its colour. A failure case, where the event is `PictureUploadFailedEvent`, would also be worth pinning down.